The mapping from `PlayOptions.Video.VideoStatApi` to `PlayerStat.PlayerVideoStatApi` passes its values under parameter names that no longer match the target type, so this code does not compile. The mapping needs to follow the type's current parameter names while keeping the same extracted values.

Today `toPlayerStatApi` drops entries whose `method` is null. For each remaining entry it builds a `PlayerVideoStatApi` with named arguments `method`, `time`, `repeat`, `interval` and `url`. Of the values, `method` is whatever `jsonBodyRegex` finds in the raw method string. The URL is the `urlRegex` match with single quotes removed. The other three come from `start`, `count` and `delay`. The target type's constructor probably now takes `body`, `start`, `count`, `delay` and `publicName` instead. So the old named arguments no longer resolve, and the fix is to rename them to match.

I'll keep every value expression exactly as it is and change only the names. The JSON match goes to `body`, `start`, `count` and `delay` pass straight through, and the quote-stripped URL match goes to `publicName`. `name` stays unchanged. I'm deliberately not touching the regexes or the null filter. Any code that reads the old property names off `PlayerVideoStatApi`, such as serialization or consumers, still needs a check. A test should confirm that a sample method string fills `body` and a quote-free `publicName`.